Editing a resource's display name or size in the table notes list should save the change through the intended sync path in ManageTableNotes. Today the adapter's calls to syncResource no longer pick the right overload cleanly, which breaks the build or misroutes the edit.

In NotesAdapter, the focus-change listeners for the name and count fields compare the current text against a saved baseline. If the text differs, they update the entry with setDisplayName or setSize and call ((ManageTableNotes) context).syncResource(wne). Probably syncResource is now overloaded, or its parameter type now favours ResourceItem. If so, passing wne with its declared type is either ambiguous or binds to a variant I don't want. I still need to check how ManageTableNotes declares these overloads, and check that wne really is a ResourceItem at runtime. Otherwise the cast fails with a ClassCastException instead of a compile error.

The narrowest fix is to cast wne to ResourceItem at both call sites and import the type. That leaves ManageTableNotes alone and makes the target overload explicit. The rest of each branch stays the same: the case-insensitive comparison, the update, and clearing the baseline. A test should edit each field, then confirm the ResourceItem sync runs once. It should also confirm that an unchanged value, including one that differs only in letter case, triggers no sync.